Spoken-text practice scoring is unreliable. Each upload chunk carries stale bytes from earlier chunks, the Speex frame that triggers a chunk boundary is lost, and the saved .spx file gets the same junk. After some failed uploads the header stays locked because the "upload finished" state is never restored. A failed score can leave old result data behind. Repeated words in the text get their error marks on the wrong occurrence. Leaving the screen leaves the Speex file and worker threads open. Scores, the saved audio and the highlighted errors should match what was actually spoken, and the screen should clean up after itself.

The recording loop encodes Speex frames into the shared 1500-byte `buf`. When the next frame would not fit, it writes `buf.array()` to `spxOs`, calls `startUpRecord`, and clears the buffer. `startUpRecord` then hands the whole backing array to the scorer as `voiceContent`. `clear()` only resets the position and leaves the old bytes in place, so any chunk shorter than the capacity is sent and saved with leftover tail bytes from the previous chunk. On top of that, the `buf.put` only sits in the else branch, so the frame that triggers a flush is never stored. One frame is lost at every chunk boundary, and the audio the scorer hears has gaps.

I'll fix both by using `buf.position()` as the length. The file write becomes `write(array, 0, position)`, and the chunk becomes `Arrays.copyOf(buf.array(), buf.position())`. A copy is also needed for another reason: `voiceContent` is kept around as the last chunk, and the loop keeps refilling the same array right after the flush. Handing out the backing array would let later frames change bytes that are still waiting to be sent. Calling `flip()` alone would not work, since `buf.array()` still returns the whole shared backing array, so an explicit copy is needed and makes the ownership clear. After the flush, the current frame is put into the now-empty buffer, so every encoded frame lands in some chunk. The comments on `buf`, `startUpRecord` and the allocation need to say "filled part" or "at most 1500", not the full array.

`isStart` and `isConnect` are written on the UI thread and read in a tight loop on the executor thread. As plain statics, nothing guarantees the loop ever sees the stop, so I'll make them volatile. That is enough here because each one is a single flag write, not a compound update. When the loop exits I'll call `stopRecord()` from the recording thread, so the recorder is wound down once the final chunk has gone out. I still need to check that `stopRecord` can safely run after the UI side has already stopped.

In `upSpeakSuccess`, several early returns come before `isUpFinish` is set. The existing comment even admits they leave it unchanged. If `registModel` is null, or the question id is empty, header clicks stay refused for good. I'll set `isUpFinish = true` right after the dialog is dismissed, so every path ends the upload state, and update both the field comment and the inline comment. On the "搜狗评分失败" branch, I'll null `soGoReturnParams` so `changeWav` and later rendering can't reuse an older result.

The error-marking code builds `tagSb` step by step and records where each wrong word sits with `ss.indexOf(word)`. For a word that appears more than once, that always returns the first position, so later errors overwrite the same `errMaps` key and land on the wrong occurrence. The word being handled was probably just added at the end of `tagSb`, so `lastIndexOf` gives its actual position. The index-0 branch for the first word stays as it is.

In teardown, the code closes `pcmOs` but not `spxOs`, and it never stops the two single-thread executors. I'll close `spxOs` the same null-safe way and call `shutdown()` on both pools. I'm using `shutdown` rather than `shutdownNow` so a final chunk that is still being flushed can finish. Tests should check that each chunk's length equals the total size of the frames it holds, with nothing repeated or leftover; that the total bytes across chunks equals the total encoded frame bytes, so no frame is missing at a boundary; that `isUpFinish` becomes true when `registModel` is null; and that the same wrong word appearing twice gets two separate `errMaps` keys.